Renaming a track to a name that another file in the music folder already has can overwrite that other file. The other track is then lost. A name that is already taken should be refused so the existing file stays intact. Renaming a track to its own name and to free names should work as before.

In RenameScreen the new file is built from the parent folder, the typed name and the old extension. It is passed straight to file.renameTo(newFile). Whether renameTo replaces an existing target depends on the platform, so on some systems the other track is simply overwritten. When renameTo returns false, the code already skips the companions, caches and stars, does not call onRenamed, and still closes the screen. That existing failure path fits a taken name too. So I only guard the call: the rename goes ahead when newFile equals file or when newFile does not exist yet. The equals case keeps renaming to the same name working. A case-only rename on a case-insensitive filesystem probably also falls under equals, but I still need to check that.

For the test, I extend the existing rename flow in PlayerScreenJobTest. Before the real rename, I try the name "fav" and assert that ren.wav still exists. Then I reopen the menu and rename to "New Name", which shows a refused attempt leaves the track renameable.